When a video is exported, the text, effect, flip and size the user set in the editor do not all come through correctly. The video's drawing drops the overlay items, and changing the scale overwrites the flip. The export should match what the preview shows.

In this filter, getFragmentShaderSource picks between two fixed shaders. The branch meant for video returns ShaderSource.FRAGMENT_SHADER_EXTERNAL, which is a fixed BODY with an external sampler. So the code that EditableOverlay builds into its template for the items never reaches the video shader. Separately, setScaleX and setScaleY write into flipX and flipY. Any scale change therefore clobbers the flip, and the scale itself is lost.

For the shader, I build on super.getFragmentShaderSource(). I prepend the GL_OES_EGL_image_external extension line and swap the sampler2D uniform for samplerExternalOES. I do this instead of keeping a second hand-written copy, so the two can't drift apart. With no users left, the constant in ShaderSource can go. The replace only works if the template's uniform line is exactly "uniform sampler2D inputImageTexture;", so that text has to stay stable. For the setters, I store into scaleX and scaleY. An editor test should add a text, an effect, a flip and a ratio, then check the generator's intent and output size.